The history screen's list adapter is named AccountHistoryAdapter2. The "2" suffix says nothing about what the class does, and it suggests a first version that readers will go looking for. Rename it to something that says it adapts HistoryRow items, a mix of section headers and transactions. Update every place that uses it so the project still builds. Behaviour must not change.

HistoryFragment uses AccountHistoryAdapter2 in two places. It builds one with the activity, the list entries and the shouldShowPreviousBalance flag, then hands it to historyList. It also reaches it again in getHistoryAdapter, which unwraps the HeaderViewListAdapter and casts the result. The class is an ArrayAdapter<HistoryRow>, and each row is either a section header or a transaction item. Naming it after HistoryRow describes what it holds, so I'll call it HistoryRowAdapter. That matches the HistoryRow model in Adapters.Models. I'm only changing the name. The constructor signature and the list_item_standard_account_history layout stay as they are.

The rename touches the class declaration and its constructor, and the file is renamed to match. It also touches AvailableBalanceInfoListener, which keeps a package-visible reference to the adapter and takes one in its constructor. In HistoryFragment it touches the import, the return type and cast in getHistoryAdapter, and the construction site. The cast still depends on setupList adding a header view before setAdapter, and I leave that comment alone. I still need to search the project for other references, such as other fragments, tests or reflection-based strings. No test should need new logic. A successful compile, plus the history screen rendering headers and items as before, is the check.